In the XSLT filter, the variable holding where the context-relative part of the URI begins is named after a "second slash". At the root context it is actually the first slash. Please give it a name that states what it is, so readers aren't misled.

The filter strips the context path by taking the length of req.getContextPath() and finding the next '/' from that index in xmlURI. It then uses that offset to cut both xmlRelURI and xslRelURI. The comment already explains that with an empty context path the offset is 0, and for /app/docs/page.xml it is 4. So calling it secondSlash is only right when the app is deployed under a context. At the root it is the first slash, and the name suggests the wrong logic to anyone reading it.

I'll rename it to relURIStart, because what matters is where the relative URI starts, not how many slashes come before it. I'll update the comment to match. Nothing else changes: the same indexOf call, the same substrings, and xslURI still reuses the offset because it keeps xmlURI's characters up to the dot. This is a pure rename, so behaviour should be identical. A test should confirm that a root context and an /app context still map to the same real paths as before.